The Java adapters that implement the GraphQL Adapter interface do not declare the IOException that JSON reading and writing can raise. As a result they do not compile against the interface. fromJson and toJson in OpinionListingDataAdapter, and in the other data adapters, should declare that exception.

OpinionListingDataAdapter implements Adapter. Its fromJson reads CompanyReviewOnProductCardQuery.Data from a JsonReader. Its toJson casts the object and delegates to writeData. Neither method declares a checked exception. The JsonReader and JsonWriter calls, or the helpers they reach, probably throw IOException, and Java forces either a catch or a throws clause. Catching inside each adapter and wrapping the error in an unchecked exception would hide real I/O failures from callers that already expect them. Declaring throws IOException is narrower and matches how the interface methods are presumably declared. An overriding method may declare no more than the interface allows, so I still need to confirm that Adapter's fromJson and toJson permit IOException.

The fix needs the java.io.IOException import and the throws clause on both overrides. The method bodies stay the same. The same signature change applies to every sibling adapter: FiltersAdapter, TypenameAdapter, ErrorAdapter2, TagListingAdapter2, MultiSearchListingAdapter, PromoDeliveryOptionsAdapter and the others. Compiling the whole module is the main check. A round-trip test should confirm that a read failure surfaces as IOException and is not swallowed.